The reminder engine has no app-level entry for opening the alarm pages of the daily notices: the day's almanac, the first and fifteenth, the offering, solar terms and festivals. Due notices need such an entry so that they open the right page with that day's data.

Today the controller interface covers the bottom bar, the calendar guide, the main activity class, and a default openRemindSetting that forwards to openNotifySetting. The reminder service is moving off its old notify provider. When a notice is due, it will call the app-level service for each daily notice type, passing its own context or the application context, and for solar terms the day's almanac data. So the interface needs one entry per notice type, and appService() probably resolves to this controller, though that still needs a check. The pages live in the app module, and the interface cannot know their activity classes. So these have to be abstract methods, not defaults like openRemindSetting.

I am making the context nullable everywhere. The first-and-fifteenth, solar-term and festival entries also take a nullable AlmanacData, and the festival entry takes the festival type as an Int. Every implementer, including test fakes, will need the new overrides. A test should pin down that a due almanac notice is posted once per day.